MiriVelResultHandler implements a fragment-result listener under an unclear interface name with a method called b, and its parameters are in bundle-then-key order. That doesn't match the standard FragmentResultListener contract, so the class is hard to read and out of step with the other result listeners. It should implement the standard interface with its usual callback name and parameter order.

The handler imports androidx.fragment.app.o0_2 and overrides b(bundle: Bundle, requestKey: String). It switches on mode: mode 0 returns to the caller, and any other mode sends invites in place. The class doc also calls that path "b", which tells a reader nothing. Another contacts class aliases FragmentResultListener as o0_2, so this is very likely the same interface under an unclear name. I'll switch to importing FragmentResultListener directly and override onFragmentResult(requestKey: String, bundle: Bundle), swapping the parameter order to match the standard signature. Keeping the old name behind an alias would only hide the intent.

I won't touch the body. The parameters are referenced by name, so the swap shouldn't change behaviour, and onResult and ResultCallback stay as they are. DepartmentCalendarPickerCallbacks, MessageMenuListener and InvitationResultListener move to the same interface, and any other o0_2 users should be checked too. Once the alias is gone, any leftover b override will fail to compile. A test should deliver a result through the fragment-result mechanism for mode 0 and for a non-zero mode, and check that each still reaches its branch with the key and bundle arriving in the right parameters.